This helper file does not build against the rest of the project. It imports androidx Compose's Composer, ComposerImpl and Modifier and calls composer and theme-lookup methods (endReplaceGroup, LongHashing.themeColors) that the project's own composer and colour-scheme types probably don't provide. Neighbouring files are being moved onto the project's own types. This file should compile against those types too, with the same element-row colours and the same pointer-hover-icon behaviour as today.

Today the element-row colour code takes its background from imageBorderColor. A non-null colour gives BackgroundNeutralHigh and null gives BackgroundTransparent, each read through LongHashing.themeColors with its own group key. A single endReplaceGroup after the if/else closes the group. withChildModifier takes and returns androidx Modifier and appends a PointerHoverIconModifierElement after the existing chain. The androidx names probably don't match what the rest of the package now uses. The sibling files in this set swap Composer and ComposerImpl for the project's composer types, close replace groups with q(false), and drop the androidx Composer, ComposerImpl and Modifier imports. So I am bringing this file into line rather than adding adapters back to androidx, which would keep two parallel type worlds alive.

Concretely, I drop the three androidx imports. The colour lookup goes through LongHashing.schemeInGroup with the same keys, -383615053 and -383613869, and the same roles. The group is closed with composerImpl.q(false), still called exactly once after both branches so the group structure stays balanced. withChildModifier takes and returns Modifier2. I still need to check that nothing else in the file refers to the removed type names, and that callers of withChildModifier pass Modifier2. A test should cover both the null and non-null imageBorderColor cases for the background colour, check that both leave the groups balanced, and check that the hover-icon element lands after the existing modifier.